Screens show interstitial ads through several different helpers, so it is hard to tell whether each one respects the global ad switch, VIP status and its per-placement switch. The address manager's interstitial should follow one shared rule, matching the search screens.

Right now, after `viewModel.refresh()`, AddressFragment calls `gotoInterstitialAd(requireActivity(), "address_manager_inter_ad") {}`. SearchHwResultFragment uses `showInterAd` and SearchFragment uses `nextAdTask`. Three entry points for one job means the gating may differ from screen to screen, and I would need to read each helper to be sure. I am adding one helper, `showInterAdIfNeeded(activity, key, action)`. It shows the TopOn interstitial only when `AdSwitchUtil.isAdEnabled()`, the user is not VIP and `isSwitchOn(key)` is true. Otherwise it calls `action` immediately. I am moving all three screens onto it rather than patching each old helper, so the rule lives in one place.

Here the call changes to the new helper with the same key and an empty action, so the callback timing does not matter on this screen. Whether the old helpers still have callers needs a look before removing them. A test should confirm that when ads are off, the user is VIP or the key's switch is off, no interstitial is requested and the action runs once. It should also confirm that otherwise `TopOnAdHelper.showInterstitial` gets the "address_manager_inter_ad" key.